Every test class in the Robolectric suite (the command, recognition and spotting tests) carries its own private copy of the same "last thing the app spoke" helper, built on the phone harness's list of spoken text. A new car-mode test class is about to need that helper too, which would make a fourth copy. The helper belongs on the shared phone test harness, so that any test can ask the simulated phone what it last said, and the existing tests should use that single version. The assertions in those tests should stay exactly as they are.

Right now CommandsTest, RecognitionTest and SpottingTest each declare a private lastSaid() that calls phone.spoken() and returns the last element of the list. The bodies are identical, and each class imports java.util.List only for that helper. Phone already owns spoken(), which returns the TTS shadow's spoken text list when TTS is ready and an empty list otherwise. The helper reads only from Phone, so it belongs on Phone.

I want to do this now because I'm adding a car-mode test class and extending Phone with more shared behaviour, including broadcast delivery to the manifest receivers that are enabled. Copying the helper a fourth time would repeat the mistake. The alternative the code suggests is a shared base test class that holds a Phone field and the helper. I don't want that, because each test class builds its own Phone as a final field and has no common base class, and a base class would add inheritance just for one method. A public method on Phone fits the harness's existing style, where spoken(), tap(), say() and similar calls are all direct methods.

The new Phone.lastSaid() keeps the exact semantics of the old copies: get spoken(), return the element at size minus one. One edge case carries over unchanged. If nothing has been spoken, or TTS isn't ready so spoken() is List.of(), the index is -1 and the call throws instead of returning null. I'm keeping that behaviour because a test asserting on speech that never happened should fail loudly. I won't change it while moving the method, since that would quietly alter what the existing assertions mean.

In each test class the change is mechanical. I delete the private helper, drop the now-unused java.util.List import, and turn every lastSaid() call into phone.lastSaid(). That covers the intro tour, waking, car mode enable and disable, the unknown-command offer, cancel, calling with contact and number disambiguation, texting with the confirm loop, and the premium upsell in CommandsTest. It also covers the alternatives ordering in RecognitionTest and the wake-phrase and timeout flows in SpottingTest. The expected strings and the regex on the time response stay exactly as they are. Where a call sits inside assertTrue's message argument, it becomes phone.lastSaid() too, so failures still print the spoken text.

I still need to check the rest of the test tree for other private copies or a local variable named lastSaid that could be confused with the new method. In Phone, the same round of harness work also replaces the loosely typed current controller with a typed jarvis ActivityController<JarvisActivity>. That lets the PURCHASE_UPGRADE path call newIntent without a cast. Any other references to current in the harness need updating to match.

No test asserts on the helper directly. The existing tests pin it down simply by passing unchanged through the shared method, and since they already exercise many paths that end in speech, they make good coverage for a pure refactor. The new car-mode tests can then call phone.lastSaid() alongside the broadcast helper without redefining anything.